The wrapper that the move-finding strategy returns is named NodeHolder, and its accessor is getNode(). It actually wraps a Pawn that represents a candidate move. These names mislead anyone reading the AI players or the tests. The type and its accessor should be named after what they hold, and behaviour should not change.

At present MoveCalculator.findMoves builds a NodeHolder for each opponent pawn that one of the player's pawns would land on. The caller in PawnSelectionMenu takes the first one, reads its Pawn through getNode(), sets the state to 5 if it is 1, and calls move(rolledNumber). If the array is empty, it falls back to super.chooseMove. Nothing in this code deals with graph nodes, so "node" is just a confusing label. I am renaming the class to Move and the accessor to getPawn, since that is what the wrapper carries. The constructor still accepts position and state and does not store them, and I leave that as it is.

The rename has to reach every user at once, or the build breaks. That means the class file and MoveCalculator, including toMoveArray and its cast. It also means BossPlayer and its doc comment, and the assertSame in RulesTest. PawnSelectionMenu needs only its declared types and accessor calls changed. The state-1-to-5 check and the fallback stay exactly as they are. The existing test should keep passing unchanged apart from the names. It checks that a single move is returned and that its pawn is the expected one.